The Android in-app web link dialog and the Docker Web UI page call the shared `PlatformWebPage` composable with different, inconsistent argument names. These no longer agree with one parameter set. The callers should use one consistent set of names so the app builds and both screens behave the same.

Right now `AndroidAppWebLinkHost` passes `browserUrl`, `tlsServer`, `invalidUrlMessage` and `onHostReselected` to `PlatformWebPage`. The Docker route page uses `id`, `activeServer`, `unavailableText`, `loadingText` and `onClosePage` for the same roles. Both can't match a single signature, so I'm settling on `pageKey`, `authState`, `unavailableMessage`, `loadingMessage` and `onClose` and updating every caller. In this host, the key is `opened.url` and the auth state is `tlsServer`. The close lambda goes to `onClose`. It still goes to `onBack` as well, and `loadingMessage` keeps its name. I'm renaming at the call sites rather than adding aliases or overloads, because a second spelling would bring the drift right back.

The Docker caller passes two positional arguments after its named ones, so its parameter order must stay intact. This host uses only named arguments, so it isn't affected. The file also needs the `getValue` and `setValue` imports, probably for delegated `mutableStateOf` state in the host; that still needs a look. Other `PlatformWebPage` callers probably exist too and need the same renames. A compile plus a check that opening and closing a link dialog still dismisses it should cover this.